The home screen only offers collage and square editing. The app also has a snap-pic editor and a scrapbook variant of the collage, but nothing on the main screen leads to them. I want two more buttons there. Snap should open the photo picker in snap mode. Scrapbook should open the collage picker flagged as a scrapbook. Both should ask for storage permission first, the same way the existing buttons do. Separately, this screen calls the ad, image-loading and drawer libraries through short, unclear names that don't match their public APIs. That makes it hard to read and to build against.

Right now MainActivity has click handlers for the collage and square buttons. Each checks hasStoragePermission and then starts PickImageActivity with EXTRA_MODE_KEY set. The collage handler also puts is_scrap_book as false. If permission is missing, they fall back to checkStoragePermission. No handler picks snap mode, and none sets is_scrap_book to true, so neither of those flows can be reached from home.

Before adding anything, I want this file to speak the libraries' real API. The banner is built with an `e_2` size and an anonymous `com.google.android.gms.ads.b` whose `d()` hides my_banner. I read these as AdSize and AdListener.onAdLoaded. The promoted-app icon loads through a chain of `c_2.a(this).a(url)`, `b(0.5f)` and `a(j.a_4)` into imgAds. In Glide terms that is with(this), load, thumbnail(0.5f), then a disk cache strategy and into(imgAds). I'm probably right that `j.a_4` means DiskCacheStrategy.ALL, but it is worth confirming. The drawer calls `a`, `f` and `e` line up with closeDrawer, openDrawer and isDrawerOpen based on how each is used. For example, onBackPressed closes START when either side is open. I'll keep every behaviour exactly as it is and only swap in the real names. That includes onBackPressed still closing START even when END is the side that's open.

AdsAdapter and AdItem now sit in `ads` packages, so the imports here have to follow. PickImageActivity needs the same renaming treatment: AdSize.BANNER, addDrawerListener, getSupportFragmentManager, setOrientation and setTitle on the toolbar. If either file is left on the old names, the build breaks. PhotoPickerFragment also needs to handle snap mode on the picker side. Its description says a tap in square or snap mode opens that editor with the photo.

For the new entry points, I'll add two more @OnClick handlers beside the existing ones. I won't fold everything into one parameterised method, because the per-button pattern is already established and each one differs only in its extras. Snap passes MODE_SNAP and leaves is_scrap_book unset, like square. Scrapbook reuses MODE_COLLAGE with is_scrap_book set to true, so the collage pipeline stays shared. I'll reword the comment on the collage handler: only the collage routes set is_scrap_book, and square and snap leave it absent. MODE_SNAP has to exist as a constant next to the other modes, which still needs a look.

There are a few edge cases. ButterKnife's @OnClick on an id missing from the layout fails at bind time, so the main layout has to gain views with ids btnSnap and btnScrapBook. Without storage permission, both new buttons must only request permission and never start the picker. The banner callback still hides my_banner for good once an ad loads, and the height clamp of at least 250 is unchanged.

A test should tap each of the four buttons with permission granted and check the started intent. It should target PickImageActivity with the right mode. is_scrap_book should be false for collage, true for scrapbook, and absent for square and snap. With permission denied, no activity should start. I'd also like the back press covered: with a drawer open it closes the drawer instead of showing the exit dialog. The picker tests should keep passing with the renamed PickImageActivity calls.